The blood sugar input screen crashes in two cases. The first is when the user enters text that isn't a valid number, such as a lone decimal point or stray characters. The second is when the server's submit response isn't valid JSON. In both cases the app should recover. Bad input should get the usual blood sugar validation toast, and an unparseable response should get the generic server-error toast. Either way the user stays on the screen.

Right now BloodSugarInputActivity checks that the field isn't empty, then calls Double.parseDouble on it directly. Any input that passes the emptiness check but isn't a parseable number throws NumberFormatException and kills the activity. The fix is to wrap the parse and, on failure, show R.string.ky_toast_blood_sugar and return. That is probably the same toast the out-of-range check uses, since the 1–25 inclusive range test comes next. I considered restricting the EditText input type instead. That wouldn't stop a bare "." or a "-", so catching the exception at the parse is the reliable guard. The range check stays as it is.

On the response side, Gson's fromJson already returns null for an empty body, and the existing null check turns that into default_toast_server_back_error. A malformed body is different: Gson throws JsonSyntaxException, which currently escapes the callback. If I catch it and set baseEntity to null, malformed responses reuse the existing error path and I don't need a separate toast branch. I need to import JsonSyntaxException. Tests should pin down four things. Input like "." gives the validation toast and no crash. The values 1 and 25 still pass while 0.9 and 25.1 are rejected. An HTML or garbage response body gives the server-error toast. An empty body still gives that same toast.